The boolean parameter of getStepParameter has a different name in almost every IFC entity class: delayAllowed, typedParameter, forceInline, isInList, and others. The names suggest unrelated meanings, which makes the code confusing to read. Every implementation should use one consistent, accurate name for it.

In the IfcColumn file, each getStepParameter override names its boolean delayAllowed, and one javadoc and one inline comment say the delayAllowed flag is ignored. All of them simply return "#" plus stepLineNumber. Other entity classes use names such as typedParameter, forceInline, isInList, doDeref and _inner for the same parameter, also ignored. The flag probably means whether the value is written in a SELECT-type position, where a type might need to be named. None of the existing names says that, and they mislead a reader into thinking the flag controls delay, inlining or list handling.

I am renaming the parameter to isSelectType everywhere and updating the comments that mention it. Java parameter names are not part of the signature, so callers and overriding are unaffected, and behaviour does not change. The interface declaration probably deserves the same name, so it still needs a look. No new test is needed beyond a compiling build. Existing serialization tests should still produce "#n" references.